In the file downloader, the block-size calculation carries a cast that does nothing, and the reachability check compares the response code against a bare 200. Both make the code harder to read and review. Please tidy them up without changing download behaviour.

When preparing a download, the code splits `contentLength` across `blocks.length` and rounds up when there is a remainder. The rounded-up branch wraps the quotion in an `(int)` cast that the exact branch does not have. If `contentLength` is an int, as it probably is, integer division already yields an int, so the cast is noise and makes the two branches look different when they are not. I am dropping it so both branches read the same way. Before relying on that, I need to confirm the declared types of `contentLength` and `blockSize`. If either is a long, the cast matters and removing it could change compilation.

In the reachability check, `responseCode == 200` is a magic number. Comparing against `HttpURLConnection.HTTP_OK` says the same thing and names the intent. That constant's value is 200, so behaviour does not change. I should check that `HttpURLConnection` is imported in this file and add the import if not. No tests should change outcome. A quick check that a 200 response still sets `isReachable`, and that a non-divisible length still rounds `blockSize` up, is enough to pin this down.